The bitmap helpers in BitmapUtils accept only non-null paths, but some callers hold image paths that may be null. When a null arrives, the call either fails to compile or throws at runtime before the helper can fall back to its documented defaults. These helpers should accept a missing path and handle it the way they already handle an unreadable file: unknown size and normal orientation, with no crash. This lets image loading degrade quietly instead of failing.

Today getBitmapSize, getImageOrientation, getRotationDegreesFromPhoto and loadRotatedBitmapFromPathWithRotation all take a non-null String. That rejects callers whose paths are typed as nullable, and a null coming in from Java trips the parameter null check at the entry point. The behaviour I want already exists for unreadable files. getBitmapSize's doc says an unreadable file gives -1 for both dimensions, because decodeFile with inJustDecodeBounds sets outWidth and outHeight to -1 on failure. getImageOrientation falls back to ORIENTATION_NORMAL when the file has no orientation tag or the read throws IOException.

For getBitmapSize I can widen the type and keep passing the path to BitmapFactory.decodeFile. That API probably tolerates a null path by failing internally and leaving the options untouched, giving -1, -1, though I want to confirm it. getImageOrientation is different. Constructing ExifInterface with a null String most likely throws something other than IOException, which the existing catch would not handle. So I check for null explicitly and return ORIENTATION_NORMAL rather than broadening the catch, which could hide real errors. getRotationDegreesFromPhoto then follows automatically, since it just translates that orientation.

loadRotatedBitmapFromPathWithRotation starts with getBitmapSize(path), so it benefits too. Its later decode and rotation steps still need a look to confirm they cope with a null path and a -1 size. Tests should pin down that getImageOrientation(null) returns ORIENTATION_NORMAL, that getRotationDegreesFromPhoto(null) matches the result for a file without EXIF, and that getBitmapSize(null) returns -1 for both dimensions.